On the ground reservation screen, day pages can show the wrong day's time slots, or crash, when the pager instantiates pages out of order or re-creates a page after destroying it. Each day's tab and page should always show that day's time slots. Rebuilding the tabs and pager should not pile up old tab or page listeners that fire repeatedly.

Right now the pager adapter's instantiateItem builds a RecyclerView for the day and appends it to `views`. It then adds and returns `views.get(position)`. The existing comment admits the list is filled in creation order but read by position. So the result is only right if every page is instantiated exactly once and in increasing position order. The offscreen page limit of 7 is relied on to keep that true. If a page is destroyed and re-created, or instantiated out of order, the index no longer matches. The adapter then returns another day's view, or one that is already attached. It can also throw out of bounds. destroyItem has the same fault, because it removes `views.get(position)` and not the object the pager actually handed back.

Re-indexing `views` by position would be the larger fix. For now I'll return the page I just built, which is the last element of `views`. destroyItem will remove the `object` argument cast to View, so destroy always matches what instantiate returned. `views` still grows on each re-instantiation, and that is probably worth a look later.

Separately, the setup method keeps adding tab-selected and page-change listeners each time it runs, so selections probably fire handlers more than once. I'll clear each set of listeners before adding the new one. One thing to check is that nothing else registers listeners on these widgets that the clear would drop.

A test should swipe far across days and back, and rebuild the data. It should then assert that each tab shows its own day's slots and that a selection fires its handler once.